The shared posted-task runnable that several screens use for delayed and UI-thread work sits in a third-party library's package. It also has a one-letter name and a vague selector field. Call sites like the GL renderer adapter are hard to read and easy to confuse with library code. It should live in the app's own package under a descriptive name.

Right now RendererAdapter imports a class called i from a Google datatransport scheduling package. From onDrawFrame on the GL thread it posts new i(activity, 9) to the UI thread, and then calls WallpaperController.applyMovingSettings. That class is really our own dispatcher. Its selector value picks the body: 9 means the ThreeDPreViewActivity preview is ready. Its package and name hide this, so a reader could take it for library code.

I'm moving the class into com.norvenor.live.wallpapers as PostedTask and renaming sel to kind. The selector values and the bodies stay the same. The alternative of splitting it into one small Runnable per kind would be cleaner, but it is a larger change. I'm keeping the rename behaviour-neutral. Every caller has to switch its import and constructor: this adapter, MyApp, CameraController, StartActivity, ClockPreviewActivity and FourKPreViewActivity. The moved file no longer needs to import AdjustCheckTask, which probably already lives in that package. A test should check that each kind still posts the same action, with 9 still hiding the loading layout and showing the set-wallpaper button.